On the message notification screen, pulling down to load older messages goes wrong in two ways. When a page request fails, the window position has already moved forward, so the next pull skips that page, and the refresh indicator keeps spinning. When a full page loads, the indicator also never stops. A failed pull should be retryable, and every finished pull should end the refresh state.

Right now onRefreshing adds count to startline before calling provider.getMessageList. Nothing ever moves it back. The -111 case in the handler only toasts the error, so after a failure startline points one page past what was actually loaded, and the next pull fetches the wrong page. In the 222 branch for later pages, addData(0, msgdatas) prepends the results, but refreshComplete is called only inside the msgdatas.size() < count check. So a full page leaves the pull-down indicator active, and a failure leaves it active too.

I could hold back the advance until the response succeeds. But onRefreshing passes the already-advanced value straight into the request, so it is simpler to keep that and undo it on failure: in -111, subtract count from startline and call refreshComplete. I guard this with startline > 1 because the first load at 1 is not a pull-down and must not go below 1. The first-load error path probably ends its progress some other way, which still needs a look. For the success path, I move refreshComplete out of the short-page check so every prepend ends the refresh, while setCanRefresh(false) stays conditional. I also update the comment saying startline only grows. A test should check that a failed pull refetches the same startline, and that a full page stops the indicator but keeps pull-down enabled.